NotebookDetailViewModel needs to build RecentsFetcher from the owner plus a continuation and then call it as an ordinary suspend function of a TimeOrderedEntry. Today RecentsFetcher takes only the owner and has just an operator invoke, so it cannot be built that way or passed where a suspend function value is expected.

Right now RecentsFetcher is a plain class. It takes only the NotebookDetailViewModel owner and has a public suspend operator invoke. That invoke stores the entry under RecentKind.Recents by suspending on owner.homeStorage.insertEntry. The view model builds the fetcher from the owner and a continuation, and it wants to treat the result as a suspend function value, which a class with only an operator invoke cannot be. Other action classes in the project take the same approach, including InitSessionContinuation and FacetVariableSender. I will follow them: implement suspend (TimeOrderedEntry) -> Unit and make invoke an override.

I also need a secondary constructor that takes the owner and a nullable Continuation<*> and then delegates to the primary one. The continuation goes unused. I am not writing a separate wrapper lambda at the call site, because matching the existing pattern keeps the call sites uniform. The body of invoke stays exactly as it is, so storage behaviour does not change. A test should check two things: that the fetcher built with a null completion and invoked as a function value inserts the entry once under Recents, and that direct calls through the primary constructor still work.